The splash screen can navigate to the Welcome screen more than once. Once its timer runs out, the call that sends the user to the Welcome screen runs as part of drawing the screen, so every redraw sends the navigation again, and nothing stops it while the splash is still showing. The navigation should be sent exactly once when the timer ends, however often the screen redraws. Separately, event cards on the client cohort dashboard should show their topic, such as "Relationships". Both need widget tests so they do not quietly break again.

In `SplashScreen`, the branch taken after the timer calls `submit(ruleHelper.nav(Route.WelcomeScreen))` straight from the composable body. The existing comment already admits the problem: this runs during composition, so it fires again on every recomposition while state stays false. If whatever receives `submit` changes state that the splash reads, recomposition follows and so does another submit, which can turn into a loop. At the least it sends duplicate navigation events.

The fix is to move the call out of composition into a `LaunchedEffect(Unit)` inside that branch. Keyed on `Unit`, it runs once when the branch enters composition and not on later recompositions. I could also guard it with a remembered boolean flag, but that still runs a side effect during composition and needs hand-kept state. `LaunchedEffect` is the usual Compose tool for a one-off effect tied to a composition. One edge case: if the branch leaves composition and comes back, the effect runs again. That seems right, because it is a fresh arrival at that state.

The test has to force recomposition on purpose. I collect the submitted events in a `mutableStateListOf` and read `navs.size` inside `setContent`, so each submit makes the content recompose, which is the very case that used to resubmit. I turn off the main clock's auto-advance and step it forward 2_500 ms by hand, enough, I assume, to get past the splash timer; the real delay still needs checking. Then I check that the list equals a single `RuleHelper(RulesEngine()).nav(Route.WelcomeScreen)`. That comparison depends on the nav event having value equality, which I should confirm.

For the event cards, a test opens `client_cohort_dashboard` through the existing `show` helper and checks that at least one node carries the text "Relationships". The cause of the missing topic still needs a look in the card rendering. Alongside this, the login and register buttons should produce effects carrying the typed fields, which I can check directly against `loginUpdate` and `registerUpdate`.